The cart mapper that turns a CartResponseItem into a CartItem uses short, vague local names such as listOfAdd, addList and ad. Anyone reading or changing the mapping has to stop and work out what each one holds. The names should say plainly what they contain. The mapper's output, including the joined additiveIds string, must stay exactly as it is.

Today responseToCached builds the additives into a local called listOfAdd. It passes that list into the CartItem and also maps it to additive ids, which CollectionHelper.convertListToString joins into additiveIds. The helper createAdditiveList takes a parameter called addList and loops over it with a variable ad. "Add" reads like the verb or like an abbreviation of "address", which makes this confusing. I'll rename the local to additiveList, which matches the CartItem field it feeds. The parameter becomes additiveResponses, because it holds the raw responses and not the mapped values. The loop variable becomes additive.

This is a rename only. Each rename has to cover every use, so the mapTo call and the loop body follow the new names. Nothing in the logic changes: the same id, name and cost string still go into each Additive, and the false flag on convertListToString stays. The sibling mappers for providers and orders need the same cleanup, so they should be done alongside. A test should pin down that a response with several additives still gives the same additiveList and the same additiveIds string as before.